Login handling and application-context lookup are tied to the seller app's own application class. Code such as the account-switch screen has to call into that class to record a login. The login session should live apart from the Application object, and context should come from a shared config holder. This lets the code stop depending on the seller application class.

Right now AccountSwitchActivity, once it has an accountInfo with a non-empty aliId, calls AppContext.getApplication().onLogin(accountInfo). The seller AppContext application class therefore owns session state. LoginPresenter and AppStart call the same onLogin, and other classes reach through getApplication() just to get a Context. That coupling is what I want to break. Session handling moves to the user package's UserSession singleton, which takes an explicit Context. Context lookup moves to the alisupplier config AppContext through getInstance().getContext().

In this file only the imports and the one call change. The surrounding guard (accountInfo non-null, aliId non-empty) stays, as do the tracking block and the flow after it. AppStart's loginAppByToken still branches on onLogin's boolean, so UserSession.onLogin has to keep that return meaning. Every other getApplication() caller needs updating too.

A test should check that switching accounts with a valid aliId still records the login in UserSession. With an empty aliId, no login call should happen.